Lots of test setups repeat the same five-line block to fake a signed-in user: build an AuthBean, set bduss, bduid and passportUname, then call AccountUtils login. Tests should get one shared, one-call way to sign in a test account, so this boilerplate stops being copied and stays consistent.

Right now RecycleBinFilePresenterTest's setup, after installing the service class through reflection, builds an AuthBean with "TESTBDUSS", "4242" and "tester" and passes it to AccountUtils.getInstance().login(bean, false). CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, AboutMeActivityTest, ConsumeSpeedJobTest, CouponReminderTest, AppBackupJobsTest, UploadTransmitterTest and LocateDownloadTaskTest carry the same block. Any change to how login works would mean editing every copy.

I'll add a static signIn(bduss, bduid, uname) on a test-side RunningApplication helper. It wraps the AuthBean construction and the login(bean, false) call, and each caller passes the same three values it uses today. Callers drop the AuthBean and AccountUtils imports unless they still use AccountUtils, as CapacityBarPresenterTest does. AppBackupJobsTest probably still needs its import checked. Behaviour should stay the same, so the existing tests passing unchanged is the check. A small test could confirm that after signIn the account reports the given bduss and uid.